The HTTP helper still depends on the old shared base-net library for its wrapped-error type and its retry-with-delay helper. It also uses the old accessor style for the app's dependency graph and for stored preferences. That library and those accessors are being replaced by the app's own core layer, so this code needs to move over as well. Behaviour must not change: retries still happen only for server code 10086, errors are unwrapped and shown as before, and a 401 still clears the stored token.

Today `HttpHelper` imports `WrappedException` from `com.base.net.error` and reads the wrapped cause through `.throwable`. `provideRetryDelay` builds a `DealStateWithDelay(2, 3)` whose `setRetryCondition { is10086(it) }` means "retry when this is true". The error-body parsing gets Gson through `App.getComponent().gson()`, and the 401 branch calls `PrefUtils.instance.clearToken()`. `PrefUtils` is now a plain Kotlin object, and `App` exposes `component` with getter-style methods. So each of these calls has to be rewritten, and the wrapper's cause is now read as `error`.

The step that can go wrong is the retry helper. The in-app version takes a `listener`, and I read it as "stop retrying when this returns true". So the condition has to be inverted to `!is10086(it)`, otherwise everything except 10086 would be retried. I'll write that into the comment as well. I keep the same two constructor arguments, but I still need to check that the new class reads them in the same order. While moving `checkError` I also default `localizedMessage` to an empty string. It can be null, and the old code would then throw on `message.contains("http")`. The substring logic stays as it is.

Other callers of `PrefUtils.instance`, `App.getComponent()` and the base-net classes need the same treatment. That includes `HeaderInterceptor` and `CacheHelper`, and probably more places that still need a look. For tests, I want a 10086 error body to be retried while any other code is not. I also want `checkError` to unwrap exactly one nested `WrappedException`, to not crash on a null message, and a 401 response to leave the token empty.